The stream input controller sends mouse button events to the remote host using bare numbers: 1 for left, 3 for right, 2 for middle. They appear in the touch handlers, the mouse BACK key handling and the motion-event button handling. Readers have to know the wire protocol to tell which button each call means, and the odd ordering (middle is 2, right is 3) invites mistakes. I want every button send in this controller to say by name which button it means. The bytes that go over the wire must not change.

Every call to streamSender.sendMouseButtonDown or sendMouseButtonUp in this controller passes a cast literal as the button id. The touch scroll path sends (byte) 1 down or up depending on isScrollView. The right-touch handler sends (byte) 3 with scaled, scroll-adjusted coordinates. The KEYCODE_BACK handling for SOURCE_MOUSE and SOURCE_MOUSE_RELATIVE sends (byte) 3 down on press and up on release, at -1, -1. The motion-event handler maps BUTTON_PRIMARY to 1, BUTTON_SECONDARY and BUTTON_BACK to 3, and BUTTON_TERTIARY to 2. The comments already explain that BACK maps to "remote button 3", which is a sign that the number alone says too little.

Nothing is broken in behaviour today. The trouble is readability and fragility. The protocol numbers middle as 2 and right as 3, which is not the order many people would guess. So a later edit that "fixes" a 3 to a 2, or copies the wrong literal into a new path, would look plausible in review. The packet class that encodes these events, MouseButtonPacket, is the natural owner of the button ids. It probably already defines BUTTON_LEFT, BUTTON_RIGHT and BUTTON_MIDDLE. The controller should refer to those names rather than restate the numbers.

I could add private constants in this controller, or a small enum on the sender side. Both would create a second source of truth next to the packet class, and an enum would also ripple into the sender's signatures. Reusing the constants from the packet class needs only one import in this file. The sender methods keep accepting the same type. The values stay defined next to the code that serialises them. Before relying on this, I still need to confirm that those constants exist with byte-compatible types. They must equal exactly 1 for left, 3 for right and 2 for middle. Otherwise this becomes a behaviour change rather than a rename.

All other arguments stay as they are: the coordinate expressions, including the IS_SHOW_CUSTOM_KEYBOARD scroll offsets and the renderViewLeft/renderViewTop corrections, and the -1, -1 placeholders in the BACK key path. The surrounding logic is untouched too: the showMouseEffect calls, the return values of the key handlers, and the rule that movement is only handled when the middle button did not change. The asymmetry in the BACK key handling also stays. The release returns true, the press returns false, and the press opens the control panel for a nonzero scan code. I am not changing that here. The mapping of BUTTON_BACK onto the right button also remains.

I should sweep the rest of the class for any remaining literal button bytes, so that no path is left on bare numbers. The sender itself and other callers across the project may also pass literals, and those probably deserve the same treatment. They need a look separately, since this file is the only one I am changing now.

A test should pin the bytes on the wire rather than the names. Drive the left-touch path, the right-touch path, a mouse-sourced BACK key down and up, and motion events with primary, secondary, back and tertiary state changes. Assert the button id the sender receives each time: 1 for left, 3 for right and back, 2 for middle. Also assert that the coordinates match what they were before. That guards against a wrong constant value slipping in unnoticed.